Several classes get their Koin instance through a project-local holder interface, KoinComponentHolder. Its accessors and return types are named inconsistently across classes (koinHolder versus KoinHolder; KoinRuntime, KoinInstance or Koin). These classes should be standard Koin components backed by Koin's global context, so dependency lookup works the same everywhere.

Today KoinComponentHolder4 implements the local KoinComponentHolder. Its getKoin returns a KoinRuntime fetched from KoinComponentHolder.koinHolder.getKoinInstance() on every call. Sibling classes do the same thing with other spellings and return types. Because of this split, it is unclear which container a lookup hits, and scope checks test local types like KoinScopeHolder or ScopedKoinComponent. I'll have the class implement org.koin.core.component.KoinComponent and return a Koin from GlobalContext.INSTANCE.get(). That is what a standard component's default lookup would return. Keeping the override explicit leaves the shape of the other classes unchanged. It also means I'm not trying to patch the holder.

The same swap applies across the project. Callers that read scopeRegistry.rootScope directly need getScopeRegistry().getRootScope(). Their get calls take the class first and the qualifier and parameters after it. Scope checks should use KoinScopeComponent. Before deleting the local holder, I still need to check for any remaining references to it. A test should confirm that INSTANCE.getKoin() returns the same object as GlobalContext.get() once Koin has started. It should also check what happens if Koin has not been started.